Robolectric tests that bring up the home screen interfere with each other. The home tab shows a loading dialog that is held statically and outlives the test that opened it, so later tests that build the home screen break depending on run order. Each test that opens the home screen should leave nothing behind and should start clean.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup() directly. Opening the home tab shows a loading dialog through ProgressDialogManager. That manager is a static singleton, so the dialog stays "showing" after the test tears down its activity. The next test then starts with a stale dialog tied to a looper that no longer exists, and it fails. I'll dismiss the dialog in ShopTabTest's tearDown before destroying the controller. I'll also do it in the tests in other classes that build the home screen themselves and destroy it at the end.

Cleanup alone isn't enough, because a test that fails or skips its teardown can still leak the dialog. So I'll add one static entry point, home(), that first dismisses any leftover dialog and then builds the activity. Dismissing a dialog whose looper is gone can throw IllegalStateException, and I'll treat that as already dismissed. VersionTest, WebBridgeTest and ServerTabTest switch to this shared helper instead of each calling Robolectric.buildActivity directly. The check is that these tests pass in any order.